The Java read continuation that consumes HTTP responses needs a Kotlin entry point that suspends and returns the response body as text. There is none today, so it cannot get the body decoded. The body should use the response's charset, then a supplied fallback, then UTF-8. A missing response should give null rather than fail.

Nothing in this file reads an HTTP response body yet, and bodyAsText is not imported. The caller is a Java state machine, app.http.ReadContinuation, which does not call the suspend extension on HttpResponse directly. It calls a plain top-level suspend function with a fixed shape: the response, a charset, two trailing arguments it always passes, and its continuation. When it re-enters, it passes null for the arguments. So I make every parameter nullable, return null when there is no response, and leave the two trailing arguments unread. I keep their names generic, since their meaning on the Java side is unclear. The name of the Kotlin function stays stable, because the Java code calls it by that name.

For decoding, I pass fallbackCharset to bodyAsText, or UTF-8 when it is null. Ktor then still prefers the charset that the response itself declares. I need to check that Charset and Charsets resolve to the types bodyAsText expects in this file's imports.

Tests should pin down four cases:
- A declared charset wins over the fallback.
- A null fallback decodes as UTF-8.
- A null response yields null.
- Arbitrary values in the trailing arguments change nothing.